Calls that end a load-more on the pull-to-refresh layout pass bare numbers, 0 for success and 1 for failure, across many screens. Readers have to guess what those numbers mean. Every call site should state the outcome by name, with no change in behaviour.

In this activity the load-more callback ends with loadmoreFinish(0) when a later page (page != 2) comes back with data. It calls loadmoreFinish(1) when a later page has none, followed by the "没有更多数据了" toast, and again when JSON parsing throws, before page is decremented. The 0 and 1 only make sense if you know PullToRefreshLayout's internals. Other screens even carry comments like "0: load succeeded" to explain them. I'll refer to the layout's named states, SUCCEED and FAIL. I still need to check that those constants exist and hold 0 and 1, so the layout behaves the same and nothing new is introduced.

The same edit goes into every caller of loadmoreFinish, here and in the other fragments and activities, so no magic numbers are left. Refresh-finish calls probably need the same look. The page != 2 guards, the toasts and the page-- stay as they are. A test should confirm that success and failure still produce the same layout states as before.